When the PBX live transcript screen opens during a call, it shows nothing that was said before opening. Lines appear only after the next transcript update arrives, so a user who opens it mid-call sees an empty list. The screen should show the call's transcript so far as soon as it opens, then keep following the call.

During setup, the activity reads the ASR engine name from LiveTranscriptManager, calls updatePromptText, and then registers call listeners. The transcript list is only filled when a listener callback such as onTranscriptsUpdated fires. Anything spoken before the screen opened stays hidden until the next line arrives, and if no new speech comes, it never shows. The fix is to load LiveTranscriptManager.getInstance().getTranscripts(callId) into showTranscripts right after updatePromptText and before registerCallListeners. That way the initial state is on screen first, and any update that follows replaces it. getTranscripts returns a non-null list, possibly empty, so an empty call just shows an empty list. I could instead have the manager push the current state when a listener is added, but then it would need to replay to every listener, and a pull at setup is simpler. showTranscripts probably needs a look to confirm it also handles the prompt visibility correctly for an initial load.

Separately, the start helper is now IntentLauncher instead of ActivityStartHelper, so the import and the start() call change with it. A test should add a transcript line before opening the screen and assert that the adapter already holds it. It should then add another line, check the count grows and the prompt is gone, and check that ending the call finishes the screen.